In the settings update test, the endpoint name for each settings table comes from a ternary keyed on the table name. That ties the pairing to string comparisons and buries it, so it is easy to get wrong. The endpoint-to-table pairing should be explicit and visible at a glance.

Today settingsUpdatesAddAndChangeRows loops over the table names "mainsettings" and "advancessettings". It derives the update endpoint with a ternary: if the table equals "mainsettings" it uses "updatemainssettings", otherwise "updateadvancessettings". The endpoint names are irregular ("updatemainssettings" is not just "update" plus the table name), so the mapping cannot be computed. The ternary also treats any table that is not "mainsettings" as the advanced one. Adding a third table would quietly send it to the wrong endpoint.

I'll iterate over explicit pairs of update endpoint and table name, then read update and table from each pair. That keeps the two names side by side. I prefer a small array of pairs over a Map here because it keeps iteration order fixed without any extra thought. The rest of the loop body still uses update and table and should need no change. The test's behaviour stays the same: a POST to each update endpoint with a single row named "a", after which the test checks the last added row.